The column detail feed tab works with its presenter only through the untyped BasePageListPresenter base. It also still extends the untyped BaseFeedFragment. Now that the feed and loading base classes carry presenter type parameters, this fragment should be bound to its concrete ColumnDetailFeed presenter. That way the code compiles and the presenter's type is checked instead of assumed.

ColumnDetailFeedFragment extends BaseFeedFragment without a type argument. Its createPresenter returns the broad BasePageListPresenter, even though it really returns whatever createFeedPresenter builds. The base fragments are becoming generic over their presenter. ColumnDetailFeed now extends BasePageListPresenter parameterised with PageListView, SimpleApiResponse<FeedListResponse> and Article, and it builds BaseItem items. So the raw supertype and the broad return type no longer fit. I will make the fragment extend BaseFeedFragment<ColumnDetailFeed> and narrow createPresenter to return ColumnDetailFeed. The other option is to keep returning the base type and cast at each use, which just moves the problem into the callers.

createPresenter delegates to createFeedPresenter(context). That helper, and the method above it that calls createFeedPresenter(context!!), probably need to return ColumnDetailFeed too. I still need to check both. The compile is the real test: the fragment should build against the generic base, and the feed should still load column articles for the forum_id and forum_name arguments.